The progress-timer code in the header activity (CalcularTiempo) keeps a local alias of the shared timer handler, `handlerTiempo`, for no reason. The method should use the shared handler directly, so readers can see which handler it cancels and reschedules. Behaviour should not change.

Today CalcularTiempo copies `handlerTiempo` into a local `handler`. It then calls removeCallbacksAndMessages(null) on it. Further down, when calculo_tiempo is zero or more, it calls postDelayed on the same local to run CalcularTiempo again with Prefs(this).orderPendiente after 60000 ms. The alias adds nothing. A reader has to trace it back to see that the cancel and the reschedule act on the shared handler, not some per-call one. I'll call `handlerTiempo` directly in both places and drop the local.

Both calls happen in the same synchronous pass, so using the property directly should give the same object as the local did. I still need to check that `handlerTiempo` is a plain stored property and not a getter that builds a new Handler each time. If it builds one, the cancel would no longer clear what was posted. A test should confirm two things. First, calling CalcularTiempo twice leaves only one pending callback. Second, an order with id 0 leaves nothing pending.